Creating an account, resetting a forgotten password and signing in with the old or new password all send the phone number and password to the server. Those requests should travel only over https. The forgotten-password flow has to keep working end to end: request a code, register, reset the password, see the success toast and land back on the login screen. After the reset, the old password must be refused and the new one accepted. The test for this flow should fail if any of those password-bearing requests goes over plain http.

Today `forgottenPasswordIsChangedWithACode` registers through the `register` helper. It then drives `RevisePwdFragment`, waits for `LoginFragment`, and checks that action 2 with "old-pwd" no longer succeeds. Nothing in it checks which scheme any of these requests uses, so a password could go over plain http and the test would still pass. I read action 4 as the code request, 1 as registration and 2 as sign-in, but that mapping is probably right rather than certain.

To make the test enforce the scheme, I will wrap the password-bearing steps in a small helper, `overHttpsOnly`. It points `http.proxyPort` at port 1 so the plain route is closed, runs the step, and restores the old value in a finally. Checking the URL strings the app builds would be weaker, because it shows intent rather than what actually reaches the server. The code request stays outside the wrapper because it carries no password. The registration call goes inside it. So do the revise click, the wait, the toast check, the refused old-password call and a new accepted new-password call, which proves the reset really took effect. The closing UI login stays as it is.

The restore relies on `http.proxyPort` already being set by the test setup, which still needs a look. The app's own request code also has to use https for registration, password revision and sign-in, and the harness needs an https route to the test server. In the upgrade test, the vendor check now runs through a TLS tunnel on `https.proxyPort` and matches the Host header instead of a full http URL.